The binding base classes, WebAppBindingBase among them, extend a data-binding base class named only `p`. They call its constructor with the arguments ordered (0, root, bindingComponent). They need to build against the standard data-binding base class and its real constructor signature so the generated bindings compile and behave correctly.

Right now WebAppBindingBase extends androidx.databinding.p. Its constructor passes super(0, root, bindingComponent), then assigns rootLayout, progressBar and webView. The name `p` is unclear. It doesn't match the public data-binding API, and neither does the argument order. The library's ViewDataBinding takes the binding component first, then the root view, then the local field count. So I'll extend androidx.databinding.ViewDataBinding and call super(bindingComponent, root, 0). The zero field count stays the same. I'm only reordering the arguments, not inventing a new constructor, because the real signature is what compiles against the library.

The same mismatch runs through every binding base in this package: ButtonBindingBase, FoodListBindingBase, WebViewBindingBase, TabsBaseBinding, MenuRecyclerBinding and others. They all need the identical change. Where a file imports `p` directly, the import has to switch too. I still need to check that none of the generated subclasses call methods that exist only on `p`. The build compiling is the main check. A simple inflate test should confirm that rootLayout, progressBar and webView are non-null after construction.